Tapping a wallpaper in the grid opens the details pager on that wallpaper, but the toolbar title does not follow it: it shows something else instead of the opened item's title. The title should match the wallpaper shown from the moment the screen opens.

Right now `ItemDetails` binds the `WallpaperPagerAdapter` and immediately calls `binding.viewPager.setCurrentItem` with the "POS" extra. The page-change callback, which is probably what updates the title, is only registered further down, after the `CompositePageTransformer` setup. So the jump to the tapped position happens before anyone is listening, and the title only changes once the user swipes. I could compute the title by hand from the position when the screen opens. But moving the `setCurrentItem` call below the callback registration lets the existing callback handle the first page the same way it handles every later one, with no second code path.

The title may also be set before the activity gives the toolbar its own title and get overwritten. The binding's `setTitle` now posts to the toolbar for that reason. I still need to check whether a POS of 0 triggers the callback at all, since the pager already sits at 0. A Robolectric test should open a grid cell, then check that the pager's current item and the toolbar title both match that wallpaper once the looper has idled.